In the purchase order list, when loading the next page fails, the loading dialog probably stays up and the pull never ends, so the user cannot pull again to retry. Refreshing while scrolled can also break the list, because the old orders are dropped without the list being told. A failed page should close the dialog and end the pull. A refresh should empty the shown list right away.

On a pull-down refresh, IndentList's refresh callback clears allOrders and calls loadOrders(1), but it never tells orderAdapter. If the list lays out again before the first page arrives, as happens when the user scrolls, the ListView sees a changed adapter count with no notification and probably throws. The fix is to call notifyDataSetChanged right after the clear, guarded for a null adapter since the first refresh can happen before one exists. Holding the old rows until the reply arrives would look odd and break on a failed reply. The existing refresh test gets a scrollListBy(200) between the pull and the wait, so the stale state is actually laid out.

The error side likely mirrors ClassifyErrorListener, which now dismisses the dialog and ends the list's refresh, where before errors were ignored. The order list's error listener probably needs the same two calls, and I still need to check it. The new test makes the server fail, pulls up, and waits for the dialog to close. It then restores the data and pulls down, asserting the dialog shows at once, which proves the earlier pull was ended and a new load starts. Last, it checks that the adapter holds PAGE_SIZE orders.